On the progress-fill form, tapping the grid's add tile opens the ImagePicker to attach photos, videos or files to the report, but no image loader is set on the picker. The picker should open and let a user pick and attach files, which then appear in the form's grid and in the submitted log entry.

When a user taps the slot after the last file (position == mFiles.size()), the grid click listener builds an ImagePicker. It sets a title, hides the camera, allows images and videos, caps the selection at 9, pre-selects mLocalPaths, and starts the picker with REQUEST_PICK. It never supplies an image loader. The picker probably relies on one to draw its thumbnails, so without it the picking screen probably fails or shows nothing. That would explain why photos can't be attached from this form.

The fix is to call setImageLoader with the project's GlideLoader in the existing builder chain. I'll reuse the loader the project already has rather than writing a new one. The other picker settings and the result handling stay as they are. I should check whether other screens launch ImagePicker without a loader, because they would have the same problem. The test fills the form and clicks the add tile, expecting ImagePickerActivity to start. It then returns three paths, two jpgs and one pdf, and expects four grid children, probably the three files plus the add tile. It deletes the first file and checks that "plan.pdf" remains. After submission, the log row should show "site2.jpg" and "plan.pdf" after the remark.